The content lambda that wraps a themed surface still goes through opaque composer calls (N, Q) and a bare composable-lambda helper, and its modifier is typed as an unclear se4. Other bodies now run on a named slot composer, and this one should match. That lets the whole content path execute and record its Surface node, so it can be read back and checked.

Right now ContentLambda.invoke casts the composer to ll2. It calls N(changed & 1, (changed & 3) != 2) to decide whether to run. If that says run, it passes the theme and a pm7.n0-wrapped `we` to l74.a with flag 56. Otherwise it calls Q to skip. The modifier field and constructor parameter are se4. Sibling bodies such as BooleanIconContent and LambdaWrapper are moving to SlotComposer's shouldExecute and skipToGroupEnd, and `we` now takes a UiModifier. So this class has to move with them, or it stops compiling against `we` and can't run under the new composer.

I'll keep the logic exactly as it is: the same skip test on bit 1 and the low two bits, the same key 1260045569, the same call to l74.a with 56. Only the names and types change. The composable lambda goes through ComposeSupport.composableLambda, which remembers the lambda under that key and updates its block on recomposition, so the rest of the structure stays put. Callers that build ContentLambda with an se4 probably need a look.

A test should pin down three things. A first pass records one Surface with the given color, enabled flag, modifier and shape plus the theme. A pass where the low two bits are 2 skips and leaves the recorded node intact. A recomposition reuses the remembered lambda.